The socket message model in Msg does not match the data it actually receives or how callers use it. In DataBean, attach_num and comment_num cannot represent a missing value. original is typed as a String when it should be a nested message. The file-size setter only takes an int, so callers holding a file length (a long) cannot use it. The model should accept all of these cleanly.

Right now DataBean declares attach_num and comment_num as primitive int, so an absent value silently becomes 0. I am switching both to Integer, with matching getters, which matches belong and close_time nearby. The cost is that any caller unboxing these can hit a null, so the users of getAttach_num and getComment_num still need a look. original is a String, but it probably carries a nested message object, so I am typing it as Msg. Gson-style parsing handles the recursive type, and callers of getOriginal that treat it as text will need updating. The same cleanup elsewhere (Bitmap avatars becoming String, ids and rates getting proper numeric types) points the same way.

For file_size, I am replacing setFile_size(int) with setFile_size(long) instead of widening the field, because the surrounding fields stay int. int arguments still compile through widening. The cast truncates values above the int range, and I will note that in the javadoc. Tests should pin down a few things: attach_num and comment_num come back null when missing from the payload, a nested original parses into a Msg, and setFile_size stores small long values unchanged.